The table screen's binding class still depends on a project-local root-view interface and a project-local view lookup helper, while the other layout bindings are moving to the standard AndroidX view binding contract. As long as this class is left on the old pieces, the code base keeps two binding conventions and cannot drop the helper packages. It should implement the standard binding interface and look up its children through the standard lookup, without changing its behaviour: it still fails fast on the first missing id.

Today FragmentTableBinding implements RootViewProvider from a local binding package and resolves each child with ViewFinder.find(view, id). The bind routine walks ids in a fixed order inside a labelled missingId block: emptyList, fragment_table_button_join, then a cast of the root to ConstraintLayout, then recycler, roundedTable, tableName and tableNumber. Each lookup is followed by a null check that only goes on to the next id when the view is found. The other bindings are switching from their RootViewProvider and ViewFinder imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is now the odd one out.

The move is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace every ViewFinder.find call with ViewBindings.findChildViewById. I leave the control flow alone: the lookup order, the early root cast (which throws ClassCastException before any later missing id is reported), and the constructor argument order all stay as they are. I could collapse the nested ifs into the flat break style some of the other bindings use, but that would mix a restructure into a dependency swap. ViewFinder.find needed no cast, and I still have to confirm that findChildViewById's generic return infers to TextView, MaterialButton, RecyclerView and RoundedTableView here. ViewBinding requires a getRoot method, so I need to check that the existing root accessor meets that signature, since the old interface may have named it differently.

Any callers that type variables as RootViewProvider probably need updating. Once nothing references the old binding and viewutil packages they can go. A test should inflate the layout and assert that bind returns non-null fields. It should also check that removing each id in turn produces the missing-id failure, and that a non-ConstraintLayout root still throws ClassCastException.